When the text field element loads its "value" attribute into the field, the field's change tracking writes the text straight back into the attribute. The stored value can end up altered, such as text-transformed or briefly emptied. Only real user edits should update the attribute.

Right now, when XHTML is enabled, the element reads "value" and pushes applyTextTransform(value) into the StyledTextField with setText. The edit listener's syncValue copies the whole field text back into the "value" attribute on every change, and it cannot tell a user edit from our own load. A plain document replace probably fires a remove and then an insert. So the attribute is likely first set to an empty string and then to the transformed text, not the author's original. If setAttribute triggers its own refresh, this may also feed back into another load.

I'll guard the programmatic write with a settingText flag on the element, and syncValue will skip the write-back while it is set. Detaching and reattaching the listener around setText would also work, but the listener is built inside the binding code and a flag is simpler. I'll reset the flag in a finally block so an exception from setText can't leave syncing disabled for good. setCaretPosition comes after the guarded block, but it doesn't change the text anyway. A test should load a value under a text transform and check that the attribute keeps its original string. It should also check that typing afterwards still updates the attribute.